The null checks in the record-tip path call a helper with the unclear name `b84.f`. That makes the code hard to read and inconsistent with the rest of the project, which uses the standard Kotlin runtime null checks. These checks should use the readable, standard form without changing behaviour.

In case 0 of `RecordTipRunnable`, the target is cast to `PaintingRecordFragment`. The code reads `recordWidget.imageHand` from its binding, passes it to `b84.f` with the label "imageHand", and then hands it to `HandTipAnimations.animateTipHand`. What `b84.f` does is unclear from its name. From how it is used, it is probably a not-null assertion on an expression value. Other classes are switching the same kind of calls to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. This class should match them.

This class sits in package `unnamed`. Elsewhere, an `unnamed.Intrinsics` import is being dropped, so a bare `Intrinsics` here could resolve to the same-package class. I need an explicit `kotlin.jvm.internal.Intrinsics` import so the single-type import shadows it. I still need to check whether `b84` has other callers before anyone removes it. A test should pin down two things. A null `imageHand` should throw a NullPointerException that names "imageHand". A non-null view should still reach `animateTipHand` exactly once.